Before each message send, the code calls KotiSuperApllication.getInstance() as a bare statement and discards what it returns. The send that follows is a static call, so the extra line does nothing except add noise. It should go from DefenceAdapterForArea and the other senders, and message sending should work exactly as it does today.

In DefenceAdapterForArea, both arm/disarm branches build a Msg through MsgFactory.getControllDefenceMsg. Each then calls KotiSuperApllication.getInstance() without using the result, and only after that calls the static KotiSuperApllication.sendMsg(msg). The same two-line pattern shows up in the device controllers, the logical adapters, the defence dialogs, SceneControll and MsgProcess, sometimes with sendMsg2. The getInstance() line looks like a leftover from calling a static method through an instance. I plan to delete only that line and keep the static send calls as they are. I won't switch every site to getInstance().sendMsg(...), because that keeps the same behavior and just hides that the method is static.

The one real risk is a side effect. If getInstance() lazily sets up something that sendMsg depends on, removing the call changes behavior. I need to read getInstance() and sendMsg/sendMsg2 to confirm the instance always exists by the time a send happens, probably because the Application is created at startup. To cover this, a check should confirm that a defence arm/disarm from this adapter still sends the same message on the first send after the app launches.